When I swipe between cities on the home screen, the fade/transition treats the city I am landing on as the one I came from. The "previous" city should be the page I left. Separately, when the min/max temperature line is hidden because its value is unavailable, the feels-like text prepared for sharing is wiped. Sharing should keep feels-like regardless of min/max.

In the page-selected callback, mAdapterPagePosScrolled and mAdapterPagePos are both set to the new index i near the start of the try block. Later, when the city-change animation is set up, mPreviousLoc is read as mULocationList.get(mAdapterPagePos). By then that index is already i, so the "previous" location is the new one. I want to capture the old index before anything is overwritten. mAdapterPagePosScrolled is the more current value while a scroll is in progress, but it can be negative, probably meaning no scroll position is recorded. So I take it when it is non-negative and fall back to mAdapterPagePos otherwise. A test should swipe from page A to page B and assert that mPreviousLoc is A's location. It should cover both a negative and a non-negative scrolled position.

In the min/max temperature display, one branch hides the view when valueText contains a certain marker string, and also sets mSBForSharing.txtfeels to empty. The other branch hides it when valueText contains "?" and reassigns txtfeels to "" + itself, which changes nothing unless txtfeels is null, in which case it becomes the string "null". Feels-like is a separate value from min/max, so hiding one should not erase the other from the share payload. I'll drop both assignments and leave only the visibility handling. A test should confirm txtfeels survives when min/max is hidden.